When an avatar upload fails, the progress dialog stays on screen while the "upload failed" alert appears, so the user is left with a spinner that never goes away. The loading indicator should close whenever the avatar update finishes, whether it succeeds or fails. It also must not crash if closing is attempted when no indicator is showing.

The handler's handleMessage does two things today. On msg.what == 0, and on msg.what == 1 when tempFile_negi does not exist, it shows the uploadfailed alert but leaves progress open. Only the webUtil_UserInfo_Update callbacks close it, by calling progress.dismiss() directly in onUserInfo_ChangeSuccess and onUserInfo_ChangeFailde. Those callbacks are never reached on the early failure paths, so the spinner hangs. If I add more bare progress.dismiss() calls, a path could dismiss twice, or dismiss before the dialog was ever created, and that risks a NullPointerException.

I'll add one small helper, dismissProgressbar(). It checks progress for null, dismisses it, then sets the field to null, so repeated calls do nothing. I'll call it on both failure branches of the handler, and I'll also use it in place of the bare dismiss calls in the two callbacks. Where progress gets created probably needs a look, to be sure a new dialog is built each time and the old nulled one is not reused. A test should drive each handler failure branch and check that the dialog is gone and the alert is shown. It should also check that the success and failure callbacks don't throw when progress is already null.